The QAE lookup has two problems. First, when the server sends back a response body that is not valid JSON for the result model, the app crashes inside the response callback and no error reaches listeners. Malformed responses should be reported the same way a null parse already is: notify listeners of an error and leave the cache empty. Second, every lookup builds a new network request queue, which wastes threads and resources. Requests should reuse a single queue instead.

In the onResponse callback, QAEManager parses the body with Gson's fromJson into QAEResult. A null result is already handled: listeners get notifyError, the cache stays empty, and the next call goes back to the server. But fromJson throws a JsonParseException (its subclass JsonSyntaxException is the usual case) when the body is malformed, for example an HTML error page or a truncated payload. That exception is not caught, so it escapes the Volley callback on the main thread. I want to catch JsonParseException right around the parse, call notifyError, and return. The cache is then left untouched, exactly as in the null path. Catching only that Gson type, and not a broad Exception, means real programming errors still surface. A test should feed a non-JSON body and check three things: listeners get one error, no result is cached, and a later call issues a new request.

Separately, every call runs Volley.newRequestQueue(Atlantic.getAppContext()). That starts a fresh cache and dispatcher threads each time and never stops them. I'll hold the queue in an mRequestQueue field and create it lazily on first use, keeping it on the app context so it doesn't hold an Activity. The manager is probably used from the main thread only, so a simple null check should be enough without synchronization, though that is worth confirming. The retry policy setup stays as it is.